ANA banner creatives are not measured with Open Measurement. When an ANA web view loads and later becomes viewable, we fire our own impression pixels but start no OM ad session and signal no OM impression. The web view is also destroyed outright on teardown, so a measurement session would have no chance to close cleanly. We want ANA banners to open an OM session when the creative loads, report the impression when viewability is reached, and end the session before the web view is destroyed. Without this, third-party verification sees nothing for these banners.

Today AnaAdController gets its pixel handler, visibility tracker, friendly obstructions and logging through field injection, but it holds no OM helper. The viewable listener only fires the view pixels and calls onAdImpression. The load path tracks "ANA Creative Loaded" and fires the impression pixels. On destroy, the web view is removed from the container and destroyed immediately. The banner graph has nothing that provides an OmHelper. The member injector and the component's banner subcomponent have no wiring for one either, so the controller cannot ask for it.

I'll add a provideOmHelper binding to BannerModule that builds an OmHelper from the activity, a new ObservableWeakSet and the shared Analytics. This mirrors RewardedModule, which gives OM its own obstruction set. I could reuse the banner's friendly-obstructions set instead, but keeping OM's set separate matches the existing pattern. It also avoids coupling OM obstructions to whatever the controller registers for other purposes. The generated factory for this binding has to work with dagger's Provider type and use Preconditions.checkNotNullFromProvides, so a null from the module fails the same way other provisions do. In the component, omHelper() builds a fresh instance on every call from provideAnalyticsProvider. The controller's members injection then calls injectOmHelper with it, next to the existing injectFriendlyObstructions call.

In the controller, the session is created only when the load callback's view is non-null. The impression is signalled in onViewed, before the listener is notified. The tricky part is teardown. If a session has started, I hand finishAdSession a SessionCloseCallback and destroy the web view only in onSessionClosed. Otherwise I destroy it directly as before. Two things still need a look. First, does OmHelper tolerate signalImpression when no session exists, for example when the view was null? Second, does the session close callback always fire, or can the web view leak?

Tests should check four things. A load with a non-null view creates a session. Viewability triggers signalImpression along with onAdImpression. Destroy with a started session defers destroy() until the close callback runs. Destroy without a session destroys the web view at once. A component test should also confirm AnaAdController gets a non-null omHelper after injection.